When an alert is scheduled for leaving a vehicle (the leave alert on the last section), it passes the alert's sticky setting where the live-update setting belongs. The leave notification should follow the user's live-update choice, as the other alert paths probably already do.

In ConnectionAlertManager, the branch for alert.getLeaveEnabled() on the last section calls scheduleSection with alert.getSticky() in the argument slot that comes right after getReminderEnabled(). That slot is probably meant to be the live-update flag, so the leave alert follows the sticky preference instead of the live-update one. A user who turns on live updates but not sticky gets no live updates for the leave notification, and the reverse case behaves wrongly too. I should check the other scheduleSection call sites, such as the enter branch, to confirm which getter they pass in that position.

The fix is to pass alert.getLiveUpdate() in that slot. No other argument needs to change. A test should set the sticky and live-update flags to different values, schedule a leave alert on the last section, and check that the scheduled notification follows the live-update flag.